When one field of the screen's State is updated, such as the text, the creation time, the car count, the 8th field or the dots, the other fields should keep their current values. Today those updates probably reset or corrupt them. The dots update should also record the entered text the same way game outcomes are recorded elsewhere.

Each handler builds a new State with State.copy, passing null, 0 or 0.0 for every field it does not mean to touch, plus a trailing int (510, 255, 383, 503, 507). Each of those ints has exactly one bit clear, and that bit matches the one argument the handler supplies. So the int is a keep-this-field mask. Plain copy probably takes the field values literally, so the placeholders would overwrite the real state. The copy$default variant honours the mask and keeps every masked field from the passed-in state. I'll switch all five call sites to it. That matches the game-result path elsewhere, which calls copy with mask 509 and damage.recordResult.

For the dots handler I'll replace state.dots.parse(text) with state.dots.recordResult(text), so it uses the same API as the game-result path. The nearby comment says parsing happens before the copy and a throw skips next. Whether recordResult still throws on bad input needs a look, and the comment may need rewording. The Integer-unboxing handler can still throw on null args before any copy is made. Tests should update one field per handler and check that all the other fields survive, and should cover the dots input handling.